In MessageAddressViewerActivity, the two blocks that build the phone-number selection dialog declare a local CallDialogAdapter named mAdapter. The "m" prefix is meant for member fields, so readers can take this local for an activity field. Rename the local in both places so the code reads correctly. The dialog should behave exactly as it does now.

Both dialog blocks follow the same steps. Each sets the dialogrow content view on mDialog and finds the ListView lvselectphonenumber. It then builds a CallDialogAdapter from the application context, the dialogphonenumberrow layout and addressViewItems, sets that adapter on the list, shows the dialog and attaches an item click listener. The adapter is held in a local called mAdapter. In this file the "m" prefix marks fields such as mDialog, so a local with that prefix is misleading. If the activity also has a real mAdapter field, probably the local shadows it, and that still needs a look.

I am renaming the local to adapter in both blocks, covering its declaration and the setAdapter call. I am not hoisting it into a field, because each dialog builds its own adapter and uses it right away. The ListView local mListView has the same prefix problem, but I am leaving it alone to keep this change small. Behaviour does not change, so the check is that the file compiles and both dialogs still list and select phone numbers as before.